In the two-gap word puzzle screen, pressing the correct letter for the first gap is still punished. The word fills in as it should, but the score also loses 5 points, because the letter does not match the second gap. Solving a puzzle in order (first gap, then second) should end at 10 points, but the penalty cuts into it. Only a letter that fits neither gap should cost points. Players who answer correctly should not see their score drop or the score view shake.

Each letter button's click handler runs two checks in a row. The first checks whether the pressed letter equals `getLetter1()` of `puzzlesCurrent` and, if so, sets `firstAnswer = 1`. The second checks `getLetter2()`, and its plain `else` takes off 5 points (only when `points != 0`) and shakes the score view. The second check is not tied to the first, so a correct first-gap letter that differs from the second-gap letter always reaches that `else`. The comment above the "a" handler already admits that the else branch subtracts 5 even though the letter was right.

I would rather not restructure each handler into one if/else-if chain. The letter2 branch reads `firstAnswer` to decide whether it is completing the word or only finding the second part, and I don't want to disturb that flow. The smallest safe fix is to turn each trailing `else` into an `else if` that also requires the pressed letter not to match `getLetter1()`, using the same `equalsIgnoreCase` comparison as the existing checks. I do this in all eight handlers (a, n, e, w, r, o, u, f), since each one repeats the same pattern with its own letter. I also rewrite the comment so it describes the corrected behaviour.

Edge cases: a letter that matches both gaps goes into the letter2 branch and never reaches the penalty, so nothing changes for it. A wrong letter still hits the penalty, and the `points != 0` guard still keeps the score from going negative. I also need to check whether pressing an already-found first-gap letter again should be penalised. With this fix it no longer is, which seems acceptable but is worth a look.

Tests should drive the activity with Robolectric and cover three cases. Pressing letter1 then letter2 should show "SUPER!!!", show the full word, and, after the looper idles, end at "10 points" with the next puzzle loaded. The reverse order should also reach 10 points. A letter matching neither gap on a fresh activity should leave the score at "0 points". The tests need access to the buttons, the text views and `puzzlesCurrent`, so those fields probably have to be visible to the test package.